The captcha screen calls methods on its OTP input that the input widget no longer offers: it uses clearOtp() and enteredOtp() to reset the field and to read what was typed. The screen must work with the widget's current API, so that clearing, enabling Verify, and submitting the code still behave as before.

The activity reaches the OTP field through binding.otpView, which the view binding types as OtpTextView. Today it resets the field with clearOtp() in two places. One is the countdown's onFinish, right after loadCaptcha(). The other is the path after a reload that hides the progress view and re-enables resend. It reads the typed code with enteredOtp() in three places: twice in the text watcher that enables verifyButton, and once in verifyOtp(). The widget's surface is probably now clear() plus an otp property, so these calls no longer match. Renaming the widget's methods back would ripple into its other users, so I adapt the call sites instead.

The enable rule stays the same. Verify is on only when the text is non-empty and its length equals OTP_LENGTH. I should check that otp never returns null, because otherwise the length call after the isEmpty check still relies on the short-circuit. Other screens that use OtpTextView still need a look for the old names. A test should type fewer than OTP_LENGTH characters and then exactly OTP_LENGTH, and check verifyButton's state in each case. It should also confirm the field is empty after the timer expires and after a reload.